The add/edit child screen has helper names that say something other than what the code does, and that makes it easy to break. The flag that records whether the user just cropped a new photo is called "pregnant". The method behind the delete confirmation dialog is named as if it uploads, but it removes the child. A helper called as a "permission check" only hides the keyboard. The finish-save method has a typo in its name. A few sibling screens have the same kind of misnamed accessors. Every name should describe what it does, and behaviour must stay exactly the same.

The screen keeps a private `pregnant` boolean. It has nothing to do with pregnancy. `CriancaPhotoCropHandler` sets it to true after a crop, and `CriancaPhotoOptionListener` sets it to false when the photo is cleared. During save, a true value means several things: a fresh timestamp becomes the photo key, the image under the old key is deleted, and the file is then uploaded through `uploadFileToFirebase`. If the device is offline, the upload queue gets a new "<id><timestamp>==<id>" entry instead. The comments already have to explain all this, which shows the name does not. `uploadCrianca` shows progress and calls `CriancaRepository.removeChild` with a `CriancaSaveListener`. `CriancaAddConfirmListener` reaches it through `uploadCriancaOf`. Both `checkPermissionsOf` accessors just call `hideKeyboard`. `fitnishSave` is a misspelling.

The cause is naming only. The fix is to rename, not to restructure. I am renaming the flag to `hasNewPhoto`, `fitnishSave` to `finishSave`, `uploadCrianca` and `uploadCriancaOf` to `removeCrianca` and `removeCriancaOf`, and the companion `checkPermissionsOf` to `hideKeyboardOf`. The setters follow the field, as `setHasNewPhoto`, in both the instance form and the companion form. I considered adding more comments and leaving the names alone, but the existing comments still lose to the name at every call site. I am keeping the companion "static-style accessor" pattern, because the split-out listener classes depend on it. The instance-level `checkPermissionsOf` adds nothing, though. `AniversarioClickListener` can call `activity.hideKeyboard()` directly, so I am deleting that wrapper rather than renaming it.

I am changing no control flow, no timestamps, no queue string formats and no Firebase paths. That matters most for the photo key: "$it${crianca.timestamp}" and the queue entry format must stay exactly as they are. One thing to check is whether the flag is ever written to the saved-instance bundle under a string key. If it is, that key string must not change, or restored state would break. The flag's field name alone is private and does not leak anywhere.

Everything that calls these names has to move with them. That covers the crop handler, the photo option listener, the confirm listener, `CriancaDatePickerClickListener` (whose doc comment should now say it hides the keyboard) and `AniversarioClickListener` with its KDoc. The confirm listener's comment still talks about nothing being "uploaded" and probably deserves a look. The same problem exists in sibling screens, so I am fixing those in the same pass. In `CadastroUsuarioActivity`, `reloadForm` becomes `hideKeyboardOf` and `startEmailVerification` (which only shows a toast) becomes `showMessageOf`. In `AlterarEstadoActivity`, the `handle*` accessors get honest names, and I am updating the comment about who reaches them. In `ResumoActivity`, `buildNotificationTag` becomes `buildPosicaoKey`, the accessors for `toggleSono` and `hideKeyboard` get matching names, `updateLimiteDevice` becomes `callShowInitialsAvatar`, and `resetForm` goes away because `ResumoSaveClickListener` can call `hideKeyboard` directly. The compiler will flag any caller I miss, since these are all Kotlin symbols. Callers in files I have not opened yet still need a search.

The "_posicao_" key built by `buildPosicaoKey` must come out byte-for-byte the same. Both saving the grid order and `restoreGridOrder`'s lookup use it, so any drift would silently reset the saved layout.

Tests should pin the behaviour the names now describe. After a crop, saving produces a new timestamp, deletes the old image and uploads the new one, or adds the offline queue entry in the same format. Clearing the photo makes save skip the upload and go straight to finishing. Confirming the dialog calls `removeChild` and dismisses the dialog even when there is no child. Tapping either date field hides the keyboard and forwards the same view to the picker. The grid position key format stays unchanged.